On a fresh install, the home screen never applies the dictionary updates that ship with the app. The first launch is only logged. Users should get the bundled update words on first start, with a success toast, and later launches should leave the data alone.

Right now home checks whether sharedPreferences contains KEY_FIRST_RUN. When it doesn't, it sets KEY_FIRST_RUN to "something" and writes a "First run!" log line, and nothing else happens. The existing Executejson task is what applies the bundled JSON updates, so I'll start it in that first-run branch. I'd rather reuse that task than write a second update path. Whether the key is actually saved to the preferences, so that later opens skip the update, still needs checking. The new SearchScreensTest case depends on it: the second open must show no toast and still return 5 rows for "m".

Starting an AsyncTask on first run affects the splash test too. Under Robolectric's paused looper the background work would run on a real background thread, so its timing would be uncertain. In SplachTest I'll override the ShadowPausedAsyncTask executor with Runnable::run before building Splach. That makes the update run synchronously, and idling the main looper for the 3 seconds still delivers the hand-off to home with its suggestions.